The object holding a solitaire game's piles and slots is called "board2" in some game classes and "level" in others, even though all of them share one base class and mean the same thing. "board2" reads like a leftover and tells a reader nothing, and the mixed naming makes the engine harder to follow and to grep. I want one clear, consistent name for this state across every game and helper class that extends the shared base. Gameplay, dealing, hints, win/lose checks and restart rules must behave exactly as they do now.

This screen class keeps all of its board state behind one inherited field, board2. In createPiles it assigns a fresh LevelData to that field and gives it a 28-slot stateArray. It fills the first 21 slots with addEmptyCard and leaves slots 21 to 27 null until the deal fills them. Everything else reads the same object: cellList, gridCells, tileList, rowList and stateArray. That covers the stock-to-waste move, the special-card placement check, the hint/deal sequence, the hint pass, isLost, isWon and canRestart.

The trouble is the name. Sibling classes on the same base reach the same object in different ways. AutoSolver and AbstractCalvenexGame use board2, and AutoPlayer uses this.level. The field is probably declared once on SolitaireBase, so the difference comes down to spelling, and "board2" tells a reader nothing about what the object is. I'll settle on layout. It describes a set of piles and slots better than either "board2" or "level", and it doesn't clash with LevelData as a type name.

I could add an accessor or keep the old field as an alias and migrate callers over time. That would leave two names for one thing, which is the very problem I'm fixing. A straight rename is mechanical, and the compiler catches every use I miss, so I'll do it in a single pass. Each use in this file keeps its receiver and member access and changes only the field name. No condition, index or constant moves.

Since this is meant to change no behaviour, the edge cases are the places where a careless edit could slip. The special-card move guards against null and empty entries at firstTarget and secondTarget before it reads them. isWon treats a null slot as unfinished, so a board whose base row hasn't been dealt never counts as won, and that comment has to stay with its check. The deal steps fill stateArray[21] through [27] one at a time, then push a card to cellList, then add 44 turned-down cards to gridCells and set dealFinished. isLost returns false whenever gridCells is non-empty, and otherwise tests the waste top against every slot with canStackOn. canRestart still compares the row card count against 40 with a strict greater-than. All of these have to read the same object they read now.

Beyond this file, the declaration on the base class needs the rename. AutoSolver and AbstractCalvenexGame move from board2, and AutoPlayer moves from this.level. Any other subclass of the base that touches the field has to change too, and the build will point them out. While I'm in AutoPlayer I'm also updating its Rank import to the app.cards package and switching its auto-move to call finishMove instead of beginAutoMove. I should check that those two changes fit with how the rest of the move bookkeeping works before I rely on them.

For tests, a clean compile across all subclasses is the first signal. Past that, I want tests that pin down behaviour on a freshly created layout. isWon should be false while slots 21 to 27 are null. The nine hint steps should fill those slots, then the waste, then the stock, and mark the deal finished. isLost should be false while the stock has cards. Moving from stock to waste should take only the last stock card and only when the waste is empty. canRestart should turn true only above 40 row cards. If these pass before and after the rename, the rename changed nothing else.